The registration repository no longer fits the auth remote source contract it claims to implement. Its method names, the delivery-channel type it takes, its dependency wrappers and the way it builds requests and the auth-code request body all use older names. The module does not compile, and the auth flow cannot be wired up. There is also a defect: the confirm-code URL is formatted with the auth type itself rather than its wire value. The repository should implement the current contract, use the same lazy injection as the auth use cases, and send the correct confirm path.

`RegistrationRepositoryImpl` declares itself an `AuthRemoteSource`, but its overrides are `getSendCodeTypes`, `sendCode` and `confirmAuthKey`. The interface declares `fetchAuthMethods`, `requestAuthCode` and `verifyAuthCode`, typed on `AuthCodeTypeDto.DeliveryChannel`. None of the overrides match, so the class does not compile. The interface now returns nullable `AuthCodeResponseDto?`, `ConfirmAuthCodeResponseDto?` and `AuthCodeTypesResponseDto?`. That already matches the implementation, which ends in `getOrNull()`, so I keep the bodies' null-on-failure behaviour and only align the signatures. I rename the three overrides and import `DeliveryChannel` under the alias `AuthType`. With the alias, the parameter types in the bodies stay readable and the diff stays small.

The constructor takes `rt.a_2<Transport>` and `rt.a_2<HostsManager>`; what `a_2` is remains unclear. The sibling use cases (`SendAuthCodeUseCase`, `ConfirmAuthCodeUseCase`, `GetAuthCodeTypesUseCase`) are moving to `dagger.Lazy` at the same time. I switch this class to `dagger.Lazy` too, so the DI graph provides one wrapper kind throughout. I would rather do that than keep a separate adapter. The lazy-delegate properties that unwrap these probably call `get()`, and that still needs a check against `dagger.Lazy`.

Request construction uses `path`, `params` and `httpProperties`, and `AuthCodeRequestDto` is built with `language`, `authKey`, `misscall`, `error` and `sim`. These should become `url`, `queryParams` and `properties` on `Request`, and `locale`, `smsToken`, `isDefault`, `lastError` and `mcc` on the DTO. I still need to confirm that those are the current constructor names in the http and authcode modules. `isDefault` still receives the string "1" or null, not a boolean; I leave that encoding alone because the server contract is not mine to change here. One risk is that renaming DTO properties changes serialized JSON keys unless they are pinned by annotations or the serializer config. That needs a look before I trust the body to go out unchanged.

The real bug is in the verify path. `String.format(ConfirmAuthKey.action, authType)` passes the enum itself, so the URL gets its `toString()`, which is probably the constant name rather than the wire value. `requestAuthCode` already formats with `type.value`, so I use `authType.value` in verify for consistency. `fetchAuthMethods` keeps its existing GET construction apart from the parameter names.

A test should check that `verifyAuthCode` calls the transport with a URL built from `DeliveryChannel.value`. It should also check that `requestAuthCode` sends a body whose serialized keys match what the backend expects, and that query params fall back to an empty map when `userParams` is null. It should also check that each method returns null when the transport fails or parsing fails. The `execute(request, 3)` retry count on send should stay as it is. Callers in the use cases and the mapping that imports `DeliveryChannel as AuthCodeType` must compile against the nullable returns.